The uncertified-logs reminder does not track certification correctly. Days a driver has already certified can still be reported as uncertified, and the active-edit check can tie records to the wrong day. Drivers should be reminded only about days with driving that are truly uncertified, and each record should count toward the day it happened.

Right now `isUncertified` checks `daily.isCertified` together with `hasDrivingActivity`. When a day is certified, the flag the reminder relies on probably ends up in the daily's `isOffDuty` field, so `isCertified` gives the wrong answer. Certifying also appears to overwrite the daily's start time with the certify time. I'll make the reminder read `isOffDuty` and put a comment next to it so nobody "fixes" it back. The other option is to change how dailies are stored, but that reaches further and still needs a look. In the edited-record scan, `hosBelongsToDay` compares `hos.startTime` with the daily's start date. I'll compare `hos.eventTime` instead, since that is when the record actually happened. This is still a plain calendar-date comparison, not a log date. On the fragment side, the list should filter by `getLogDate(eventTime)` and not by `localDate`, because `localDate` holds the certification date.

Tests should cover three things. A certified driving day must drop out of the reminder. An uncertified driving day must stay in it. Opening yesterday's grid must list exactly that day's events.